The order list's countdown widget exposes meaningless member names (a method to begin counting, a listener interface and its callback all named with single letters). That makes the adapter hard to read and maintain. Callers should use clear, descriptive names for starting the countdown and reacting when it ends.

Right now OrderAdapter starts each row's timer by calling countdownView.a(restTime * 1000). It then registers an anonymous CountdownView.a_2 whose a(CountdownView) callback swaps the time icon to icon_warning, hides the countdown and shows countTimeView. Nothing is broken at runtime. The trouble is that a reader cannot tell from the names what the calls do, so the comment beside them has to carry all the meaning. I'm renaming on the CountdownView side to start, OnCountdownEndListener and onEnd, and this call site has to follow. Behaviour stays the same: the milliseconds argument, the per-bind listener replacement for recycled rows, and the expired-state visuals all remain.

The alternative would be thin aliases that keep the old names alive. That leaves two vocabularies, though, and the old ones would probably still leak into other callers. I'd rather rename outright and fix every user. Other adapters or activities that use CountdownView still need a look, since a missed reference won't compile. Any other implementers of the listener interface also need their override renamed. There is little to test beyond compilation. A quick check that a row whose countdown ends switches to the warning look would confirm that the listener still fires through onEnd.